Several reserve-screen test classes each define their own copy of the helper that reads the bottom sheet's current section. They also repeat the same three steps to pick a service and confirm it. The repetition makes the tests noisy and easy to let drift apart. The shared test base should provide these steps once, so every test reads the same way.

In ShipmentTest the private section() returns the bottom sheet's first child. The flow test picks "Básico" with clickRow, then waits until the reserve panel's keep_going button is enabled, then clicks it. BookTripTest, ScheduleTest and ReserveScreenTest carry the same section() copy, and the booking tests repeat the same confirm sequence. ScheduleTest does it through its own panel() helper. These classes already extend ReserveTestBase, so the natural place for both helpers is there, as protected members. I give section() a nullable View return so an empty sheet does not blow up. I add confirmWith(name), which clicks the row, looks up keep_going once, waits on isEnabled and performs the click.

In this file, the private section() goes away and the three confirm steps become confirmWith("Básico"). The existing waits on RegistrationInfoSection and SuggestedDirectionsSection should keep working, because an `is` check on a null result is simply false. The behaviour must not change. The wait has to stay ahead of the click, so a disabled button is never tapped, and the shipment flow should still land on RegistrationInfoSection.